ThemedDescriptionAdapter still implements the project's own adapter contract, with its own reader, writer, context and nullable-wrapper types and read/write method names. Other adapters in the package are moving to Apollo's adapter API, so this one no longer lines up with them. Callers that hold an Apollo adapter and pass Apollo JSON readers, writers and custom scalar adapters cannot use it. It should take part in that API like its neighbours, without changing the JSON it reads or writes: the same three fields, the same required fields, and the same order of missing-field errors.

Right now ThemedDescriptionAdapter implements JsonAdapter2. It exposes read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops over selectName against fieldNames, which holds "shortDescription", "provider" and "theme" in that order. shortDescription goes through Adapters.NON_NULL_STRING. The provider and theme objects are each read by wrapping IdNameAdapter2.instance or BackgroundThemeAdapter.INSTANCE in a NullableAdapter built with false. After the loop, provider is checked before theme. Writing emits shortDescription with the same string adapter, then writes each nested object by hand between beginObject and endObject.

The need is alignment, not a behaviour bug. AmountAdapter11, SheetAdapter2 and ClaimJsonAdapter are moving to com.apollographql.apollo.api.Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. If this adapter stays on JsonAdapter2 it cannot be passed where an Apollo Adapter is expected. Its nested adapters would also no longer share a contract with it.

I'll follow the pattern the sibling adapters already use rather than invent one. I'll import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. The class will implement Adapter, read becomes fromJson and write becomes toJson, and both declare java.io.IOException, since Apollo's reader and writer can throw it. Each NullableAdapter(x, false).read becomes ObjectAdapter(x, false).fromJson, and Adapters.STRING becomes Adapters.StringAdapter. The local variables that hold nested adapters in the write path become Adapter typed. Keeping the parameter names jsonReader2 and adapterContext keeps the body untouched apart from the type and method changes. I could also rework the loop into a cleaner form, but that would mix a behaviour change into a type migration, so I keep the control flow as it is.

A few spots need care. The shortDescription path still refers to Adapters.NON_NULL_STRING and assigns it to an InsetsMatrix variable. The other renames also leave InsetsMatrix as the declared type of values taken from Adapters.StringAdapter. I need to confirm that those names and types resolve against the Apollo Adapters class, or that a local shim still provides them; otherwise this will not compile. Any INSTANCE of IdNameAdapter2 or BackgroundThemeAdapter that is handed to ObjectAdapter must itself satisfy Apollo's Adapter. They probably need the same migration in their own files.

Semantics have to hold through the rename. The false flag passed to ObjectAdapter should keep its meaning. The provider-then-theme error order after the loop stays as it is. The writer must still wrap nested objects in beginObject and endObject exactly once. In SheetAdapter2 a variable declared as NullableAdapter is now assigned an ObjectAdapter, so the relationship between those types needs checking across the package.

Tests should round-trip a ThemedDescription with all three fields through the new fromJson and toJson using Apollo's JSON reader and writer, and compare the output field names and nesting. A payload without provider or theme should still fail, with provider reported first when both are missing. A payload without shortDescription should behave as it does today. Callers that invoked read or write directly, found by searching the project, need updating to fromJson and toJson and to handle the checked IOException.